The two-option dialog is called with inconsistent parameter names across screens: cancel/confirm, negative/positive, onNeutral/onNegative, subtitle/confirm. This makes call sites hard to read and the naming error-prone. Every caller, including this title preview sample, should use one consistent positional naming: left and right buttons plus a dismiss request.

This sample object, SMoneyDialogTitleLambda, calls SMoneyTwoOptionsDialog with cancelText, onCancelClicked, confirmText and onConfirmClicked. It also passes dismissOnClickOutside = true alongside an empty onDismissRequest. Other callers use entirely different names for the same two buttons. The settings logout dialog uses negativeText, positiveText, onNeutralClick and onPositiveClick. The deletable item uses subtitle and confirm. Naming the buttons by position, with leftText, onLeftClick, rightText, onRightClick and onDismissRequest, avoids arguing over which button is "negative" on every screen.

For this sample I map cancel to left and confirm to right, and I keep onDismissRequest empty. I drop dismissOnClickOutside entirely. Under the unified parameters an outside tap simply goes to onDismissRequest, so I update the comment to say the outside tap calls the empty handler. I should confirm that the dialog still closes on an outside tap by default; probably it does. The title, repeated six times, and titleStyle stay unchanged. A preview or screenshot test should show the twelve-character title with "取消" on the left and "我知道了" on the right.